The city screen no longer builds. Several classes it relies on have moved between Java and Kotlin: the post repository, the city picker dialog, the location-type chooser, the filter picker cell, the location-category repository, and the base activity's destroy scope. The way the screen reads and writes their state no longer matches what those classes now expose. The screen needs to compile again against their current form and behave exactly as before: picking a city, filtering by category, opening the chooser, and paging through posts.

Today CityViewActivity talks to its collaborators through explicit accessor calls. It calls `repository.setCityID(...)` and `repository.setCatID(...)`, reads `repository.getDataObservalbe()`, and calls `fragment.setSelectedCityID(...)`, `fragment.setListener(this)` and `it.setSelected(...)` on the picker cells. It passes `getOnDestroyScopeProvide()` both to the list helper and to `AutoDispose.autoDisposable`. It also reads `LocationCateRepository.RECOMMAND` as a plain property for the default `selectedLocationType`. That style fits classes written as Java beans, or a Kotlin object with a field.

Those classes have changed shape. The repository, the dialog fragments and the filter cell probably now declare real Kotlin properties. Kotlin does not let callers invoke a Kotlin property's setter as `setCityID(...)`, so those calls break. The reverse happens with `LocationCateRepository`: `RECOMMAND` is probably now reached through a static-style getter, and Kotlin gives no property syntax for that, so the default has to become `LocationCateRepository.getRECOMMAND()`. The same kind of flip shows up elsewhere in the project. UserListingActivity now calls `getUserTopCategoryId()` and `setUserTopCategoryId(...)` on its view model. RecyclerViewListHelper is now a Kotlin class that takes the observable and a `ScopeProvider` in its constructor.

The fix is to write each call in the form the callee now exposes: `repository.cityID = ...`, `repository.catID = ...`, `repository.dataObservalbe`, `fragment.selectedCityID = selectedCityId`, `fragment.listener = this`, `it.selected = ...`, and `onDestroyScopeProvide` as a property. Property syntax for the base-activity scope works whether that class is Java with a getter or Kotlin with a property, so it is the sturdier choice there. I could instead add Java-style accessors back onto the converted classes, for example with `@JvmName` or explicit methods. That would keep two ways to touch the same state and works against the conversion, so I adapt the call sites instead. The odd spelling `dataObservalbe` is kept as it is, since renaming it belongs to another change.

There are a few edge cases to check. `selectedCityId` is null until a city is chosen, so I need to confirm that `selectedCityID` on the picker dialog is declared nullable. Otherwise this assignment fails to compile or forces a bad `!!`. The `selected` property on `FilterPickerCell` must keep the same meaning as `setSelected`. The loop over `cateRecyclerView.allCells` still recomputes every cell, so exactly the tapped category stays highlighted. Setting `cityID` and `catID` should have the same effect as the old setters. If they are now Kotlin properties with custom setters that trigger a reload, the behaviour is unchanged; that still needs a look in the repository. The list helper now asks for the first page itself during construction and uses the scope provider it is given, so that scope has to be ready by the time `onCreate` builds it.

Other call sites of these classes across the project need the same treatment, as UserListingActivity already shows. A test should pin down that this screen compiles and that nothing else changes. Confirming a city in the dialog should set the repository's city and update `cityName`. Tapping a category should set `catID` and leave only that cell selected. The dialog should receive the current, possibly null, city id. Scrolling should still page in posts through the helper.